The ovo and user-home bubble popups depend on the app's own in-house BubbleLayout widget. Setting the arrow takes a clumsy reset, field-assign, refresh sequence at each call site. We want these bubbles moved onto the shared third-party bubble layout library, with the arrow placed the same way as now and one consistent API across the app.

Right now OvoBubblePreDrawListener places the bubble in a one-shot pre-draw pass. If anchor.left is over 300, it aligns the bubble's right edge to anchor.right and uses qb_px_105 as the arrow offset. Otherwise it positions from anchor.left, the qb_px_15 offset and the arrow width, and uses qb_px_15 as the offset. Each branch calls reset(), writes the public arrowOffset field, then calls refresh() so the in-house widget recomputes its padding. On com.daasuu.bl.BubbleLayout a single setArrowPosition(dimension) call covers that, so the reset/refresh pair goes away.

The x computation still reads getArrowWidth(). I need to confirm the library exposes it, and that its setArrowPosition call re-applies padding itself, since nothing calls refresh any more. The other users need the same swap: OvoUserHomeBubble moves to setArrowDirection(ArrowDirection.TOP), and the Kotlin popup drops resetPadding/initPadding and sets arrowDirection and arrowPosition. The layout XML probably needs its tag and attributes renamed as well. A test should check that the arrow offset lands at qb_px_105 or qb_px_15 depending on which side of 300 the anchor is.